When the user taps the fold/unfold control on a discovery list item, the label text switches, but the arrow icon next to it stays stale until the item is rebound. The icon should flip immediately along with the label. Tapping the control should also not crash when the item's underlying fold data is missing.

In the click handler, mData.onFoldToggle() flips the state, and then only mTvUnfold's text is refreshed from foldStatusName(). The comment there says the arrow icon is set only in setData, so after a tap the drawable still reflects the old state until the holder is rebound. I'll set the right compound drawable on mTvUnfold in the same place, right after the text. It uses R.mipmap.ic_discovery_item_un_fold_icon when isUnfold() is true and ic_discovery_item_fold_icon otherwise. setData probably picks the drawable the same way, so both paths should agree, and I still need to check that mapping. Calling notifyItemChanged just to repaint one icon would be heavier and could disturb the host's insert and remove of the folded models.

The callback branch dereferences discoveryUnFold for getAboveFoldModel and getFoldModels, and nothing guards it. I'll make both the onUnfold and onFold branches require discoveryUnFold != null. If it is null, the label and icon still toggle, but no fold event reaches the host. A test should tap twice and check that the icon alternates with the label. It should also check that a null discoveryUnFold neither throws nor invokes the FoldCallback.